Log tags are produced in several different ways across the app. Some files use a `getLogTag` helper from `extensions`, others one from `common.ui`, `logtag` or `common`. Some call it with no argument and others pass `this`. The notification registration code is one such caller. I want one shared, consistent way to get a class's log tag everywhere, so that tags are predictable and logging call sites stop depending on a mix of helpers.

Right now `NotificationRegistration` imports `getLogTag` from `extensions` and calls it on every log line. That covers device registration success and failure (including the reason-0 Play services case), the backend token update error, and token refresh failure. Other classes reach similar helpers through `common.ui`, `logtag` or `common`, sometimes as `getLogTag(this)`. The helpers are duplicated, the call forms differ, and it is unclear whether they all produce the same tag. I'd rather move every caller to a single tag source in `common.ui` than keep patching each helper or pick one of the function variants. A tag read as a value avoids the `()` versus `(this)` split.

The tag is probably still derived from the enclosing class, since it is used without a receiver inside instance methods and lambdas. I need to confirm that the lambdas inside the token update subscription still resolve it against `NotificationRegistration`. The messages and log levels stay as they are. Only the tag source changes.

Every other file that imports any `getLogTag` variant has to switch in the same pass. Whether the old helpers can then be deleted still needs a look. A test should pin down that the tag emitted for this class matches its expected class-based value, and that each callback still logs at the same level.